In the statistics screen's chart-building loop, the per-belt value from `geups` is bound to a variable called `i`. That name reads like an index, and the loop already has a real `index`, so the bar-building code is easy to misread. The variable should have a clear name, with no change in behaviour.

Inside StatisticsViewModel, the loop over `geups` uses forEachIndexed with two parameters, `index` and `i`. Here `index` is the position. It picks the belt through Faixas.getID(index), and it sets the bar's x so it lines up with the label in xVals. `i` is the element itself, which is probably the number of members at that belt, and it becomes the bar's y value. Next to a real index, a parameter named `i` looks like a second loop counter. A reader could easily think the bar height is positional.

I'll rename `i` to `count` and update its one use in the BarEntry constructor. I won't switch to an indices loop with geups[index], because forEachIndexed already gives both values and only the naming is misleading. The order of yVals and xVals, the clearing before the rebuild, and the x positions all stay as they are. No test is needed beyond checking that the chart output does not change.